During key exchange, the server's answer can arrive before the caller has stored the session key on the shared result object. The response is then parsed with no key and the exchange fails at random. The answer should always be parsed with the key it belongs to.

The request is sent and its callback runs on another thread. The callback checks `lock.isUnlock()` and then calls `parseKeyExchangeResp` with `httpsResult.getsKey()`. The caller only runs `httpsResult.setsKey(result.getsKey())` after the send returns with result 256, and only then waits on `lock.waitLock(timeoutMs)`. A fast response can therefore reach the parse while the key is still null. This is an ordering race between the two threads.

I want the callback to wait for the key instead of having the caller set it earlier. The key comes from the send's return value, so the caller cannot store it before the request goes out. I'll use `httpsResult` itself as the monitor. The callback loops on `wait()` while the key is null, which also guards against spurious wakeups, and returns if it is interrupted. The caller sets the key and calls `notifyAll()` inside the same synchronized block, so the notification cannot be lost.

A test should force the response to arrive before the key is stored. It should then check that parsing still uses the right key and that the lock is released as expected. It should also check the path where the caller sets the key before the response arrives, so the callback must not wait at all.